In the tab completer for the construct and itemrain commands, the material-suggestion loops keep a temporary string variable that is used only once. Tidy both loops so the suggestions are built directly from the material name. The candidates offered and the "nothing matches" message must stay exactly the same.

Both material-completion blocks in ConstructTABCompleteur work the same way. One applies when there are at least five arguments and the other, for itemrain, when there are at least three. Each loops over Material.values(), stores m.toString() in a local ms, and then calls m.toString() again inside the prefix check. When prefix is empty, or when the lowercased name starts with it, the loop adds ms.toLowerCase() to list. The local is a half-done optimisation, because the condition calls toString anyway, and it clutters two identical loops.

I'll drop ms in both places and add m.toString().toLowerCase() directly, so the condition and the added value read the same way. An enum's toString gives the same value on every call, so the output does not change. The redundant arg.length > 0 checks and the empty-list message stay as they are, since this is only a readability cleanup. A test should confirm that a prefix like "dia" still returns the same lowercased material names, and that an empty prefix returns every material.